Several screens leave the wrong things on screen. If the game is paused over the card selector (after another screen hides the program and it comes back), the pause menu takes over the selector's labels. On resume the selector no longer shows its own labels, and its header and the selected card are left in an odd state. After a colour-scheme change in the options, the cue shown in the new colours stays up once the options close. Leaving the selector for a match also leaves both chosen portraits drawn. Each screen should show only its own sprites, and resuming should bring back exactly what was there before.

In state 77, event 0 sets `GameAssets.paused` and calls `GameAssets.initMenuButtons()`. The pause menu's labels occupy `menuItems` slots 0–2, so the selector's label sprites are overwritten. They also appear to remain registered. The selector's `headerSprite` and `cardSprites[selectedItem]` are never touched, so they stay registered under the pause menu. On resume, event 1 only tears down the pause UI (the cursor widget and so on) and clears `paused`. It does nothing to restore the selector. I'll keep the selector's six `menuItems` entries in a static array on the screen flow and unregister them, along with the header and the selected card, before building the pause buttons. On resume I put the same sprite objects back into `menuItems` and register them again. Restoring the original instances is better than rebuilding the labels. The selector keeps whatever state those sprites hold, and I can test by object identity. I save all six entries even though the pause only uses three, because the selector owns all six.

When the options close after a scheme change, the branch that calls `updateMenuItems` and `freeMenuItems` leaves the preview cue up. By the comment's account, `onMenuSelect` keeps `leftNode.animation` on screen, so I clear its `persistent` flag and unregister it there. In state 75, the footer and focus sprites are already dropped on leaving, but the portraits at `levelSelect[0]` and `levelSelect[1]` are not. The match probably places them again itself (the comment points to `drawButtons`), so unregistering them here should be harmless. That still needs a check.

The pause test should capture `menuItems[0]` in state 76. It should then assert that this sprite is unregistered while paused, and that after resuming the same object is back in slot 0 and registered.